The screens example runner can open the coupon list, available-coupon, message and feedback screens, but not the game's coupon-choice screen. That screen is a full activity that lists coupons for a trade number and returns the chosen one. We want `-Dscreen=coupon-choice` to open it with a sample order (trade number, preselected coupon code, price) so it can be viewed like the others. The error message that lists the valid screen names should include it too.

Right now ScreensExample reads the `screen` system property (default "coupons") and picks a Fragment for each name. After the switch it always calls `CCPayTestHost.show(fragment)` to get an Activity, then spins for about a second. An unknown name throws an IllegalArgumentException that lists the valid names. GameAvaliableCouponActivity is not a fragment. It is an Activity built on BaseLoadingFragmentActivity, which in onCreate inflates its content, initialises its views and data, and starts loading coupons. It reads its input from intent extras, so it cannot go through the fragment host.

I'll declare `activity` before the switch. The new case leaves `fragment` null and builds the activity with Robolectric.buildActivity and an Intent carrying "tn", "coupon_code" and "order_price", then calls setup().get(). After the switch, the host is only used when `fragment` is non-null. I could make every case return an Activity, but that would change all the existing fragment cases for no gain. The extras match the ones the new GameAvaliableCouponActivityTest uses: TN1001, C010, 100. That test expects three coupons, with C010 preselected.

I need to import Intent, Robolectric, RuntimeEnvironment and the activity class, and add the new name to the exception message. The one-second wait after the switch probably gives the coupon loader time to finish before the screen is captured. The behaviour itself is pinned down by GameAvaliableCouponActivityTest, not by this example.